The book-id code hand-rolls its own MD5 hashing even though the core library already offers an MD5 helper. This duplication, alongside other dead or repeated code in the app, should go. Ids must stay exactly as they are today, since existing books depend on them.

Today getBookId hashes the path itself. It gets a MessageDigest for "MD5", digests the UTF-8 bytes of the path, and formats each byte as two uppercase hex digits with Locale.ENGLISH. It wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of what TextFilter.md5 in the core library already does. The same tidy-up also covers FABMenu's own dp conversion and the unused getters elsewhere. I'd rather delegate to the shared helper than keep a second implementation that could drift. Once the helper is used, the java.nio and java.security imports are no longer needed.

The risk is the id format, because the comment promises that the same path always gets the same id. I still need to check that TextFilter.md5 encodes the string as UTF-8 and zero-pads every byte. Its hex case probably differs, so I uppercase the result with Locale.ENGLISH, which keeps ids locale-independent as before. A test should fix getBookId for a few known paths, including non-ASCII ones, against the old 32-character uppercase values.